The clinic Result-tab tests and the owner report tests carry internal requirement codes in their comments. The section dividers in ClinicResultsTest read like "K16 untagged results on the Result tab", a helper's doc ends with "E47", and the owner report tests start their javadocs with "O15:" through "O19:". Outside whatever tracking list these codes came from, they mean nothing to a reader and will rot as that list changes. The comments should describe each behaviour in plain words, with no code references. The test behaviour must stay exactly as it is.

In ClinicResultsTest, each group of tests sits under a dashed divider comment that starts with a code. The codes are K16 for untagged results on the Result tab, K19 for after meal / after insulin, K17 for tagging results to a patient, K18 for a new patient from the Result tab, K20 for the glucose trend report, K28 for help, and K15 for pairing a meter and downloading its readings. The javadoc on untaggedOnServer also says the upload is the one "the app makes, E47". These codes point to an outside list of requirements. Nothing in the test code relies on them, and a new reader has to look them up to learn anything from them. The text that follows each code already says what the section covers, so the code adds nothing.

The simplest fix is to delete each code and keep the words that follow it. I don't want to rewrite the dividers or regroup the tests. The descriptions are already accurate, and changing more would only make the change harder to review. In the untaggedOnServer javadoc, I drop ", E47" so the parenthetical ends "(the upload the app makes)". I don't touch the divider layout, the method names or any assertions, so the comment changes cannot affect what runs.

OwnerReportsTest has the same habit, with "O15:" through "O19:" at the start of its javadocs. There, removing the prefix sometimes leaves a sentence that doesn't read well, so I fix the wording as well. "O15 on a phone set to French" becomes "A focused curve on a phone set to French", because the code was standing in for the subject. The openSavedReports helper loses its parenthetical "(O15)". Every other sentence just gets a capital letter once its prefix is gone. The note says more files change too. They probably follow the same pattern, and I should search the test tree, and likely the production sources, for any remaining K/O/E-number references so I don't leave half the convention behind.

No new test is needed, because nothing changes at runtime. I only need the test suite to compile and pass as it did before. A quick search for the code patterns afterwards is how I will confirm they are gone.